SvgaLoader's init still configures the old svga.SvgaConfig suffix provider and store. The project is moving locale-suffixed SVGA resolution to the anim.render locale-suffix configuration, so the loader must register the same language suffixes and the backing cache there. Otherwise locale-specific animation assets resolve through stale configuration and the wrong asset may load.

Right now the init block of SvgaLoader sets the LRU cache size to 8. It builds a LocaleSuffixConfig, fills its suffixes through an unclearly named helper, kotlin.collections.y_2.k, and installs a LocaleSuffixProvider on SvgaConfig.suffixProvider. It also assigns SvgaConfig.store a new androidx.collection.j_2. Suffix configuration now belongs to anim.render.LocaleSuffixes, so this wiring points at the old holder. I'm swapping the import and setting LocaleSuffixes.animPlayer to a LocaleRule built from a PathList whose paths are the same suffix array. LocaleSuffixes.cache gets a new j_2 instance, just as store did before. I'm replacing the odd collection helper with plain listOf so the list is readable.

I keep the suffix array exactly as it is, order included, since the order probably decides match priority. "_vi" appears twice. I leave that alone rather than change behavior here, though it's worth a look. I still need to check that other readers of SvgaConfig.suffixProvider and store move to LocaleSuffixes, and that PathList and LocaleRule resolve from this file's imports. A test should show that after SvgaLoader is first used, LocaleSuffixes.animPlayer reports the same ordered suffixes and LocaleSuffixes.cache is non-null.